Every caller that looks up a branch, such as the feather branch through BranchHandler, has to cast the result to BaseBranch before it can use helpers like doIfAbilityPresent. This is noisy and easy to get wrong. Registered branches should hand back a type that exposes these helpers directly.

Right now the player mixin checks that this is a Player, then casts BranchHandler.FEATHER_BRANCH.get() to BaseBranch. It does that only to reach doIfAbilityPresent with FeatherPassive, and it cancels when the holder's duration is above zero. The cast exists because the registry object's declared type is probably a more general branch type that lacks the helper. Every other call site likely repeats the same cast, and the result only fails at runtime if a non-BaseBranch is ever registered.

I'd rather fix the type at the source than add another wrapper. The registration in BranchHandler (and probably the registry generic) should be typed so that get() already yields something with doIfAbilityPresent. Then this mixin drops the cast and the BaseBranch import. The Player cast through Object stays, because the mixin doesn't extend Player. I still need to look at BranchHandler's declaration and the other call sites. A test should confirm the feather passive still cancels while its duration is positive, and does nothing once it reaches zero.